Route planning on the map screen crashes when AMap reports success but returns no route. This can happen for bus, driving, walking or riding searches. Each callback assumes that a success code means at least one path and takes the first one without checking. A success with no route should be treated as a failure, and no route should be drawn. Bus searches are also sent with the wrong city code. They should query Shanghai ("021") instead of Shenzhen ("0755"). Otherwise bus routes in our area come back empty or wrong.

Today onBusRouteSearched, onDriveRouteSearched, onWalkRouteSearched and onRideRouteSearched each dismiss the dialog first, so it closes even on failure. Each then checks rCode == 1000 and immediately calls result.getPaths().get(0). It then passes that path to setBusRoute, setDrivingRoute, setWalkRoute or setRideRoute and works out the distance in kilometres. If AMap returns 1000 with an empty path list, get(0) throws and the activity crashes. The bus query is also built in setRouteCarListener with the city code "0755". That is Shenzhen, so bus searches elsewhere probably come back empty, which makes the crash more likely in exactly that branch.

The smallest fix is to make each success condition also require result.getPaths().size() > 0. An empty result then falls into the existing else branch and is handled like any other failure, which per the new comment means it gets logged. I prefer this to a separate early return for the empty case, because it keeps one failure path per callback. It also means the dialog dismissal needs no change. I will update the comment in the bus callback so it says that a success with no path counts as a failure.

Edge cases: result itself may be null when rCode is not 1000. The && short-circuit means getPaths() is only called on the success code. Whether AMap can return a null result or a null path list together with 1000 is something I still need to confirm in its docs. If it can, the guard would need a null check too. For the city code, I'm changing the hard-coded "0755" to "021" and keeping the other BusRouteQuery arguments as they are. Hard-coding any city is fragile, and deriving it from the user's location would be better later. Other places that might depend on the city, such as POI searches, still need a look.

A test should simulate each of the four callbacks with rCode 1000 and an empty path list. It should assert that nothing is drawn, the dialog is dismissed and no exception is thrown. A second case with one path should check that the route is still drawn. For the bus query, a test should confirm that the request carries "021".